When an image address is empty, the loader reports a successful load with a null bitmap. Callers then receive a null image and the view shows nothing. An empty address should count as a failed load, so the default image appears and listeners never get a null bitmap.

Today the wrapper's onLoadingComplete(imageUri, view, loadedImage) passes loadedImage straight to the listener's onLoadingComplete(ImageView, Bitmap) and then to callBack. For an empty address the underlying library calls complete with a null bitmap. The interface comment even documents that loadedImage is null in that case, so every caller has to null-check. Otherwise the ImageView is left blank instead of showing the failure placeholder.

I handle this at the single point where completion arrives. If loadedImage is null, I hand off to the existing onLoadingFailed(imageUri, view, FailReason) with FailType.UNKNOWN and a null cause, then return early. That reuses whatever placeholder and failure notifications the failure path already does, rather than duplicating it in each caller. I also update the interface comment so the contract is clear. Callers that currently special-case a null bitmap in onLoadingComplete probably need a look, since that branch no longer fires. A test should load an empty URI and assert onLoadingFailed fires, onLoadingComplete does not, and the default image is set.